In the home feed list, product images sometimes get the wrong height when scrolling fast. Because rows are recycled, a deferred height calculation from an earlier item can land on a view that now shows a different product. Each image should always be sized from the item it currently displays, so rows do not jump or distort.

Right now setMasterImg in HomeAdapter takes the row's ImageView and, in both branches, sizes it inside a view.post callback. When the stored width or height is zero, the post runs from Glide's onResourceReady and uses the drawable's intrinsic size. Otherwise it is posted at once, using item.getWidth() and getHeight(). Either way the runnable captures the view and the item. By the time it runs, the RecyclerView may already have rebound that view to another HomeProductionBean. A stale runnable then writes a height computed for the old item, possibly after the new item's own sizing has run.

I want a cheap ownership check rather than cancelling the pending runnables or the Glide request. So I tag the view with the bound item at the start of setMasterImg, using R.id.data_imageView as the key, and each posted runnable returns early unless the tag is still that same item. An identity comparison is correct here because rebinding stores the new bean object. A test should rebind one view to a second item before the first post runs, then assert the height matches the second item.